The ECG picture input screen has two problems when choosing a picture. First, if a gallery item gives no usable file, or the file decodes to nothing, the screen crashes. It should show the "load failed" message and keep the current picture. Second, after a save where the picture upload succeeded but the record was not sent, removing the picture and saving again still resends the old picture. It should instead ask the user to add one.

Right now setPicToView calls BitmapFactory.decodeFile(path) and then reads bitmap.getWidth() straight away to build the 20% preview through ImageFactory.ratio. When the chosen item resolves to no file path, or the file is not a picture, that read probably throws and the activity crashes. I want to check for a null path or a null bitmap before any of the scaling, show toast(R.string.load_failed), and return. Returning before anything else happens leaves ib_addPic, avatar and the remove button as they were, so whatever picture was chosen before stays in place. The second problem comes from the imageUrl cache. Once an upload succeeds, saving reuses that URL instead of uploading again. setPicSelectState(false) resets the placeholder and clears avatar, but it leaves imageUrl set. The save path probably checks imageUrl before it checks avatar, so after a failed record send, removing the picture still lets a save go through with the old URL.

The cleanest fix is to clear imageUrl inside setPicSelectState(false) rather than at each place that removes the picture, because that method already owns the "no picture" state. I also need to update the field and method comments to say so. For tests, I want to cover three things. A content URI with no file should show "加载失败" and leave the remove button GONE. A picture picked and then removed should still count as none. A picture uploaded during a save that fails because the network is down, then removed, should give "请添加心电图图片" on the next save.